The time-picker and order code is full of bare minute arithmetic: 60, 1440, 2880, 24 * 60, 6 * 60, and a comment such as "// minutes in a day" where the meaning isn't obvious. These literals show up in the scroll view, the item labels, the order fragment, the ticket type fallback and the payment and extend screens. This makes the threshold and rounding logic hard to read and easy to get subtly inconsistent. I want every minutes-per-hour and minutes-per-day figure to come from one shared definition. Behaviour must stay exactly the same.

In TimePickerScrollView the code uses raw numbers in four places. It computes minutesToEndOfDay as 2880 minus the current minute minus the hour times 60. It sets DAYS_TIME_SEPARATOR to 6 * 60. It rounds values past the day-mode minimum down to a whole hour with minuteValue % 60. And once the day threshold is passed, it jumps currentMinuteValue to 2880. Each of these is really "minutes in an hour" or "two days in minutes", and only the comments say so. OrderFragment repeats the same end-of-next-day formula with 2 * 24 * 60. TimePickerItemView divides by 1440 and 60 to build its labels.

I want a single shared pair of values, minutes per hour and minutes per day, in a small time utility. Each file statically imports them, so expressions like 2 * MINUTES_IN_A_DAY read as they are meant. I prefer this to a private constant per class, which would just spread the duplication around again. I also prefer it to helpers like "minutesToEndOfNextDay". The two copies of that formula differ slightly, since OrderFragment floors the time first, and a helper would hide that difference. The sweep also pulls a few other repeated literals, such as the success URL, the purchase result string and extra keys, onto named constants on their owning classes. I still need to check those constants exist with identical values.

Every replacement has to be numerically identical. 2880 equals 2 * 1440, 6 * 60 is still 360, and 60 * 24 * 62 equals 1440 * 62. The existing comments, such as the 14:30 → 2010 example, stay accurate. A test should pin that down in a few ways. The minutes-to-end-of-next-day value at a fixed clock time should come out to 2010. roundToProperPeriod should still floor to whole hours above the threshold. The item labels should give "2 days" for 2880, "2 hours" for 120 and the middle dot for 90.